The purchase-query listener still takes the app's own billing outcome type in its purchase-query and setup-finished callbacks. Billing results are moving to a shared billing API result type, and purchase queries now report through a common purchase callback interface. Without this, the listener no longer fits the callers that deliver those results, and purchase restoration and setup handling would fail to wire up.

Right now PurchaseQueryListener implements only BillingStateListener. Both onPurchasesQueried and onBillingSetupFinished take app.playbilling.BillingOutcome. The setup callback checks result.responseCode == 0 before it works with the billing manager. The query callback clears message 11 on billingManager.retryHandler and then processes the purchase list. Elsewhere the result type is being replaced by billingapi.BillingResult, and purchase queries report back through purchases.PurchaseCallback. This class has to accept the new type and declare that it implements the callback. I will not add an adapter that converts between the two types. That would keep two parallel result types alive for no gain.

I am swapping the import, changing both parameter types, and adding PurchaseCallback to the implements clause. The method bodies stay the same. That only holds if BillingResult exposes responseCode the same way, which I still need to confirm. I also need to check that PurchaseCallback's method signature matches onPurchasesQueried(BillingResult, List), and that BillingStateListener now uses BillingResult. A test should confirm two things. First, a successful setup (responseCode 0) still triggers the manager path. Second, a query callback still removes retry message 11 and handles the returned purchases.